CurrentPositionTest has its own copy of the routine that types a search keyword and waits for the result list. CityListTest already has the same logic. The two copies can drift apart, so a fix to the waiting logic in one test class would not reach the other. The wanted outcome is one shared way for the tests to run a search.

Today CurrentPositionTest has a private search(String). It reads the ListView's adapter, calls setText on input_search_query, then sleeps 10 ms and idles the main looper until the adapter object changes, giving up after 1000 tries. CityListTest has a private search doing the same thing, except it reads from a list field instead of looking up the ListView itself. Keeping both invites drift, so I'll keep the copy in CityListTest and make it package-visible and static. It will take the Activity as a parameter and look up R.id.listview on that activity, so it no longer depends on the instance field.

The other option, a separate test-helper class, adds a file for a single method. Putting the helper in CityListTest keeps it beside the tests that use it most.

CurrentPositionTest will then call CityListTest.search(activity, ...) and drop its now-unused EditText import. CityListTest needs an import of android.app.Activity, and its own calls must pass activity. Both tests should behave as before, including the empty-keyword search that restores the full list.